The music container screen's event handling casts values that already have the right type: the current song passed to the update callback, and music IDs compared while looking up a track's position. These casts add noise and draw redundant-cast warnings. The code should read cleanly and behave exactly as before.

In the event handler, `onSongUpdated` receives `playList1.getCurrentSong()` wrapped in a `(Song)` cast. In the loop that finds `position1`, each `getMusicId()` is cast to `int` before it is compared with `musicId2`. Both casts are probably leftovers from when the accessors returned looser types. If `getCurrentSong()` now returns `Song` and `getMusicId()` returns `int`, both casts do nothing and can go. I still need to check those return types in the playlist and song classes.

The ID comparison is the one place where dropping a cast could change behaviour. If `getMusicId()` returns a `long`, `(int)` narrows it, while comparing without the cast widens `musicId2` instead. Large IDs could then match differently. So I confirm the declared types first. The loop keeps the last matching index and leaves `position1` at 0 when nothing matches, and neither changes. A test should pin down that playlist updates still call `onSongUpdated` with the current song, and that the position lookup returns the same index for a known ID.